The settings screen does not compile, so the app cannot be built or launched. SettingsActivity calls methods that RecyclerView and the SettingsItem model do not offer: an unclear one-letter method on the list for its divider, plus description, icon, sound-number and click-listener setters under names the model does not use. The screen should build and behave as intended: a divider between rows, a sound header followed by the numbered sound entries, and the help, more-apps and rate rows with their subtitles, icons and click actions. Nothing the user sees should change.

Right now SettingsActivity builds a list of SettingsItem objects and hands them to an adapter on a RecyclerView. The list has a "change sound" header, one item per sound with a sound number and a locked flag, and support, more-apps and rate entries that open the right pages when tapped. The code that sets these up calls recyclerView.a(...) to attach the DividerDecoration, and calls setDescription, setIcon, setSoundNumber and setOnClickListener on the items. It is unclear what a refers to, and RecyclerView's public API has no such method. The setter names also need to match the ones SettingsItem actually declares. Until they do, the activity will not compile, and neither will anything that launches the app.

The fix is to call the real APIs. For the divider that is RecyclerView.addItemDecoration. For the items it is the model's own names: setSubtitle for the second line of text, setIconRes for the mipmap resource, setSoundNr for the sound index and setClickListener for the tap handler. I am adapting the caller to the model rather than renaming the model's methods. The adapter and view-binding code probably already read through those names, so renaming the model would spread the change into files that currently agree with each other. I still need to check SettingsItem to confirm each of these setters exists with the argument types used here: a String, an int resource, an int, and a View.OnClickListener. Renaming setOnClickListener to setClickListener also avoids any confusion with the View method of the same name, since SettingsItem is a plain model and not a view.

The behaviour should not change. Sound numbers still start from one through the i + 1 expression, the locked flag is set as before, and the ad layout is hidden when the purchase flag is set, as it was. The click handlers themselves stay the same, including the market URIs they open.

For verification, the simplest check is that the project compiles and that launching the app and drawing its window succeeds, which the new device-style test that renders MainActivity to an image relies on. A useful further test would open SettingsActivity and assert that the list has a decoration attached, that the header and help rows carry the expected subtitle and icon, and that tapping the rate row fires its listener.